The content cache manager that implements the discover API doesn't line up with that interface. Several of its overriding methods use names the interface doesn't declare, such as the splash URL, genre, hot-word/tag and banner accessors. The Stoppable stop() it must provide is missing. Its Rx chains and subject accessors call single-letter methods whose meaning is unclear. The class should satisfy the interface with the declared names and read as ordinary RxJava, so it builds and stays maintainable. Behaviour (threading, caching, replay) must not change.

Right now the class marks several methods with @Override under names the interface doesn't have: getH5SplashUrl, getGenres, getSearchHotWords and getBannerList. The interface declares getSplashUrl, loadGenres, getTags and getBanners(int, int). It also extends Stoppable, so it needs a stop() that the class doesn't define. As written, those @Override annotations don't match anything. The class probably can't be used through DiscoverApi until the names agree.

The other problem is the Rx calls. Chains end in .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The subjects are exposed through .f(). From the arguments, .d is clearly choosing the thread the work subscribes on and .a the thread results are delivered on. The subject calls hand out a read-only view. These map onto the standard RxJava 1 operators subscribeOn, observeOn and asObservable. The related managers in the codebase are moving to those same names (switchMap, onErrorResumeNext, PublishSubject.create and so on), so I'll use the readable operator names rather than keep the letters. I'll swap each call one for one. Every io-scheduled create block stays on io. The sparse-array chain and getBanners keep delivering on the main thread. observeCarouselList still adds its main-thread observeOn after the view, and observeBannerRemind still returns the bare view.

For the interface, the obvious alternative is to add thin delegating methods under the new names and leave the old ones. That leaves two names per operation and a pile of @Override mismatches, so I'll rename in place. getSplashUrl, loadGenres, getTags and getBanners keep their bodies. The method that currently syncs splash data becomes stop(), because stop() is the only slot Stoppable offers. Its body still calls apiClient.getSplash(), and I'm not changing that here. Whether callers of stop() expect a splash fetch still needs a look, and it should get its own follow-up.

Comments that name methods have to follow. The hot-words comment says blank pieces are dropped by getSearchHotWords; that becomes getTags. The usingSplash comment says syncSplashData leaves the h5 package alone while the flag is set; that becomes stop(). I'll leave the logic they describe alone. Hot words are still stored comma-joined with a trailing comma. An empty stored string still splits to [""] and yields an empty list. Words stay untrimmed.

Outside this class, every caller of the old names needs updating: the splash screen, banner, genre and search code. I'll search the project for getH5SplashUrl, getGenres, getSearchHotWords, getBannerList and syncSplashData. I'll also check that the interface's other members (getBaikeJsPath, getTagGroups, getMusicianGenres, observeBannerRemind, observeCarouselList) have matching overrides here, since those sections need a look too.

A test should pin down that behaviour survives the rename. First, getTags returns an empty list for an empty stored string and skips blank entries from the trailing comma. Second, a late subscriber to observeCarouselList gets the last list replayed, and delivery happens on the main thread. Third, loadGenres and the tag-group observable emit once and complete. Fourth, getBanners forwards position and offset to apiClient.getBannerList unchanged. Finally, a compile-level check, or a mock typed as DiscoverApi, confirms the class satisfies the interface, including stop().